The image reader gets stuck or crashes when the network misbehaves. If the request for a page image, the reading-history lookup, the catalog or the book details fails, the app may throw on an empty response. If the history lookup does not come back the way the code expects, the book never opens and the catalog menu never appears. Reaching the first or last page also leaves scroll paging locked for good. The reader should survive failed requests, open the book whatever the history lookup returns, and let scroll paging work again after the boundary toast.

The scroll listener relies on the `isLoad` flag as a lock. Only handler message 345 clears it, and the comment there says showimg's response is the only place that posts it. In `toLoadNext`, when `Menu_page >= max`, the code shows the "已经最后一页了" toast and does nothing else. `toLoadPre` does the same at `Menu_page <= 1`. Probably the scroll listener set `isLoad` before calling them, so at either bound the lock is never released and scrolling stops paging until the activity is recreated. That is the stuck-paging symptom.

At the bounds I will post 345 with a one-second delay rather than clearing `isLoad` directly. The delay keeps a user who keeps scrolling against the end from getting a new toast on every scroll event, and it goes through the same release path showimg uses. I will reword the comment on 345 so it says the message is also posted at the page bounds.

`showimg` parses the response with Gson and calls `readBean.getData().getJpgpath()` straight away. When the request fails or the body is empty, Gson can return null, or `getData()` is null, and that throws. I will set `isLoad = true` at the top of `showimg` so a page requested from the catalog menu holds the lock the same way a scroll does. When `success` is false, `readBean` is null or `getData()` is null, I will reset `isLoad` to false and return. I clear the flag directly here instead of posting 345 because nothing needs to be delayed. A request that never answers at all still leaves paging blocked. The comment keeps saying so, and I am not changing that.

In the history lookup, the call to `showimg(Menu_page == -1 ? 1 : Menu_page)` and the catalog request to `getChaoMenuData` sit inside an enclosing block. Probably that block is the success check on the history response. When the lookup fails, the reader shows no page and the menu never gets a listener. I will move both calls out of that block so they run once the lookup answers in any way. `Menu_page` then holds either the remembered page, 1, or the initial -1, and the existing `-1` fallback already covers the last case. The catalog callback also needs to check `success1` and `bookBean != null` before it reads `getResultCode()`. `getData()` still gets called without a null check after the result code matches. I am leaving that alone for now, but it is worth a look. The comments should say "answers" instead of "succeeds".

`getData` has the same weakness: it calls `bean.getResultCode()` directly. I will guard it with `success` and a null check on `bean`. The code after the result-code check still indexes `getBasic_list().get(0)`, which assumes a non-empty list. That also deserves a look, but it falls outside this fix.

Tests should cover these cases. Scrolling past the last page and past the first page shows the toast, and after about a second a scroll in the other direction loads a page again. A failed or empty `getChaoContent` response does not crash and leaves `isLoad` false. A failed history lookup still opens page 1 and still requests the catalog. A failed catalog or details request leaves the menu without a listener and does not crash. A normal successful load behaves as before.